Several methods in this activity write text files (the pid files under /sdcard, the birth-date file, and the info and density files) but the files often end up empty or missing their text. The streams used to read /proc/<pid>/cmdline are also left open. In addition, the birth-date strings use the week-based year, so the computed year is off by one around New Year. Each write should reliably leave its text on disk, each read should release its file handle, and the year should be the ordinary calendar year.

Every writer in this class follows the same pattern. It builds a File, opens a FileWriter on it, calls append with a string and a numeric suffix (all + 1678, info + 2284, density + "2286", date + 6677, info + 7244, all + 4720, all + 4143), and then leaves the writer open. FileWriter buffers its output, and nothing flushes or closes it, so the appended characters can stay in memory and never reach the file. That explains why the files come out empty even when append raises no error. The pid paths also open a BufferedReader over a FileReader on /proc/<id>/cmdline, read one line, and never close it, so each call leaks a descriptor.

The fix for the writers is to close each FileWriter right after its append, inside the same try block. Closing flushes the buffer and releases the handle. For the readers, I close the BufferedReader as soon as readLine has returned, before the code builds the output path. That releases the file before the write starts. I want to keep each edit local to its call site. I considered rewriting every block as try-with-resources or adding finally clauses. That would also cover the exception path, but it means restructuring about a dozen near-identical blocks, and I'd rather keep this change focused on getting the data on disk. Because close sits directly after append and readLine, an IOException thrown by those calls still skips close. That path still needs a look, probably as a follow-up that converts the blocks consistently.

The year bug is separate. Two places compute a year with new SimpleDateFormat("YYYY"), one subtracting 6677 and writeBirthYearMark subtracting 736. The uppercase Y pattern is the week year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The intent is clearly the calendar year, so the pattern should be "yyyy". The arithmetic and the "-01-01" suffix stay as they are. I also need to check that writeBirthYearMark's own writer further down gets closed, since its format line is in one place and its write is in another.

Some behaviour is outside this change and should not be disturbed by accident. The comments describe readLine returning null for an empty cmdline, which makes the text start with "null". They also describe NumberFormatException escaping the IOException handler, and the birth writers sharing the relative path "birth", so the last writer wins. Closing streams does not change any of that. It only makes the content that is already computed actually persist.

I'm not changing any other call sites. The close calls stay inside the existing try blocks and catch clauses, and no method signatures change. Every FileWriter and BufferedReader opened in the file should get the same treatment. I still need to search the file for any other new FileWriter or new FileReader that is not part of this set.

A test should call each write method and then read the target file back. It should assert that the file is non-empty and ends with the expected suffix, such as 2284, 2286, 6677 or 7244. For the pid variants it should assert the suffix 1678, 4720 or 4143, given writable /sdcard access. For the year, the test should use a date near the year boundary, such as December 31 in a year where the week year differs. It should confirm the computed value equals the calendar year minus 6677 (or minus 736), with "-01-01" appended. Repeated calls should not accumulate open descriptors, which I can check by watching the process's fd count.